The monitor's console cannot connect: its socket server is only described in a comment as living on the console side, and nothing on the monitor side accepts connections. The monitor itself should serve console connections when tracing starts, and default trace output should match the traces file's standard-output behaviour.

Right now CATMonitorManager's comment says the console connects through a socket server that belongs to the console side and is not written here. That server is the missing piece. Its contract is already stated: each connection registers a CATIMonitorListener writing to the socket, passes each received line to executeCommand(listener, line), and calls removeListener(listener) when the connection closes. I'll add a CATMonitorSocketServer that is started together with the traces file, so console access follows the tracing lifecycle. This is better than having each caller start it separately. The comment then needs rewording to name that server, and to say "message" rather than "line".

In CATTrace, the fallback listener is an inline anonymous class that prints to System.out. I'll replace it with CATMonitorDefaultTraces, which probably also backs the traces file's standard-output case, so both paths share one writer. Tests should check three things: a connected client's commands reach executeCommand, disconnecting calls removeListener, and the default listener still writes to standard output.